The cloud replay fragment is cluttered with redundant casts. Almost every access to the view binding is wrapped as ((FragmentReplayCloudBinding) binding), although the fragment is declared with that binding type, and a couple of slice lookups cast list elements to S3RecListJsonParse.SliceInf. These casts make long methods, such as the operation-bar show/hide logic, hard to read and review. They also add IDE and lint warnings across the project. Clean them up so the code reads directly, with no change at all to what the screen shows or does.

The fragment extends BaseFragment parameterised with FragmentReplayCloudBinding, so the inherited binding field is probably already typed as that generic parameter. Yet the code casts it explicitly on nearly every use. That includes initPlayerLayout, initNewCloudStorageView, the adapter click handlers, initPlayerBackSeekBar, the share-visibility setup, the large operation-bar toggle, hideOperationBar/showOperationBar and the three-eye tag handling. Each cast compiles to a checkcast the compiler already knows will succeed, so its only effect is visual noise and a "redundant cast" warning. The same holds in the S3 delete path. There, recFileInfo.getSliceInfoList().get(0) and the last element are cast to S3RecListJsonParse.SliceInf before calling getStart_time() and getEnd_time(). That cast only makes sense if getSliceInfoList() returned a raw or Object-typed list.

The cause looks like the casts were written before the base class or the list getter carried a usable generic type. Nothing was cleaned up afterwards. Before I strip anything, I need to confirm two facts in the project. First, BaseFragment declares binding as the type parameter and not as ViewBinding or Object. Second, getSliceInfoList() returns a List of SliceInf. If either is raw, removing the cast breaks compilation, and the right fix would be to type the declaration, not to keep the cast. The sibling fragment for SD card replay and the launch activity's findViewById cast show the same pattern. I'll apply the same cleanup there so the codebase stays consistent.

I considered a local variable such as a typed alias at the top of each method. That would help if binding weren't generic, but it adds lines for no gain when the field is already correctly typed. Dropping the cast and writing binding.tvShare and so on directly is the smallest, clearest form.

Behaviour must not change, and a few spots need care. The delete-range code still indexes slice 0 and size() - 1. As its comment says, an S3 file with no slices still throws IndexOutOfBoundsException. Removing the cast leaves that exactly as it was. In the operation-bar toggle there is an early return when the bar is visible, toShow is false and landscape dragging is in progress. That return still skips the visibility sync and leaves the auto-hide timer cancelled. The center play icon is still gated on mIsReplaying when hiding. When showing, it is still gated on connectingDialogLayout in cloud replay mode 0 and on lavRecPlayerProgressbar otherwise. The slide-in animations are still attached only when visibility actually changes. None of these conditions are touched, only the expression used to reach the views.

I also have to be careful with parenthesisation. Expressions like ((FragmentReplayCloudBinding) binding).clPlayerOperationBar.getVisibility() == View.VISIBLE && !toShow sit inside an extra pair of parentheses in the if. Removing the cast must not shift which operands group together. Simply replacing the cast-and-member prefix with binding. keeps the operator structure identical. The ternaries passed to setVisibility, including the multi-line ivSwitchFull one tied to mIsOpenPicInPic and the three-eye tags, stay intact.

There is no new logic to test. The real checks are that the module compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick smoke pass should cover the cloud replay screen in portrait and landscape, toggling the operation bar, the cloud-storage titles for both new and old cloud storage, and deleting selected S3 recordings. If there are UI tests covering operation-bar visibility, they should keep passing unchanged.